The portfolio summary page in the after-login screen has no test coverage. Nothing checks that it fills in the total cash, the credit limit, and the per-currency cash rows (currency label and amount). Without such a check, a broken summary could show a trader empty or wrong balances and go unnoticed. I want a screen-level test confirming these values render correctly from the server data.

PortfolioScreensTest already drives AfterLoginMainActivity through Robolectric and waits for asynchronously loaded data before asserting on views. The portfolio list test, for example, awaits a condition and then reads row text from portfolio_list_view. The summary fragment has no equivalent. I want to exercise PortfolioSummaryFragment the same way the app does, by replacing R.id.contentFrame with it via the activity's fragment manager. That way the test covers the real layout and data binding rather than a detached fragment. Since the values arrive after a server round trip, I use the existing await helper. It polls until total_cash_value exists and has non-empty text, so the total cash assertion never runs against a blank view. Checking for null matters because the fragment's view may not be inflated on the first poll.

The test should pin down the formatted totals: "578,000" for total cash and "1,000,000" for the credit limit. These also confirm that thousands separators are applied. For the per-currency breakdown, I check that HKD comes first and USD second, and that USD shows "10,000". This catches both ordering and amount-formatting regressions. These expected numbers depend on the test's canned server responses, which I should confirm before relying on them. The only other change needed is importing PortfolioSummaryFragment.